In the cartography tools' layer list, deleting the current layer leaves it current, so later move or style actions still target a layer that no longer exists. Opening a project that lacks the current layer has the same problem. After a list rebuild, clicking the already selected layer can also misbehave. The current layer should always be one of the listed layers.

Today `fillLayerListView` removes the old toggles (those carrying an id) from `listLayerVBox` but never from `layerToggleGroup`. Every rebuild therefore leaves stale toggles in the group. The group's selection can then sit on a button that is no longer shown, so it disagrees with the toggles the user actually sees. I clear the group's toggles together with the box children, so the group only knows the freshly built toggles. `onDeleteLayerAction` removes `currentLayer` from the list and rebuilds, but nothing replaces the reference. The same gap exists when a newly opened file lacks the current layer, which probably also goes through this rebuild.

I could reset `currentLayer` directly in the delete handler, but that misses the file-open path. So after the rebuild I check for a null selected toggle. If the group still has toggles, I select the first one, the way a click does, so the selection handling probably sets the current layer consistently. An empty list stays unselected. The stale comment in the delete handler needs updating. Tests should pin down three things. Clicking the selected toggle after a rebuild keeps it selected. After a delete, `LinkProperties.currentLayer` is in the list and matches `getCurrentLayer()`. Loading a file without the current layer yields a listed current layer.